The mob classes are cluttered with casts that do nothing, such as (double) 1, (double) 1.2, (int) 1 and (int) (1), wrapped around literals that already have the right type or widen to it on their own. They make the entity setup harder to read and look as if they matter. Please remove them from the puff entity and its sibling mob classes without changing any speeds, drop counts or item lookups.

In the puff entity, the wander task gets (double) 1, the panic task gets (double) 1.2, the drop call to func_145779_a gets (int) 1, and the ItemStack in func_146068_u gets (int) (1). None of these casts changes anything. 1.2 is already a double. An int literal 1 widens to double by itself where the parameter is double. The int casts wrap values that are already int. The only risk is overload resolution: if EntityAIWander or EntityAIPanic had both int and double constructors, the bare 1 would pick the int one. That probably does not hold, but I want to check it, and the compiler will not report it if it does.

I'm making the same cleanup in the sibling mobs: krabs, larrytheLobster, frankDerWhal, mosasaurus and puffAngry. There I also remove the Integer.valueOf boxing, the attribute-value casts and the casts in the sound-position arithmetic. In the sound calls, i + 0.5 still promotes to double. The tempt speed that is already written as 0.8D stays as it is. No behaviour should change, so the checks are that the project compiles cleanly and that wander and panic speeds, drop counts and dropped items match what they were before.